The Robolectric screenshot helper in the `Start` test class spells out fully qualified names inline: `org.robolectric.RuntimeEnvironment`, `android.os.Looper` and `java.time.Duration`. Everywhere else the class uses imports, so these long names are inconsistent and make the launch-and-idle lines harder to read. The wanted result is the same behaviour, written in the file's usual import style.

The method builds either a launcher intent or an ACTION_VIEW intent for a mixture file. It resolves the activity name through `RuntimeEnvironment.getApplication().getPackageManager()`, launches `MainActivity` via `Robolectric.buildActivity(...).setup()`, and then idles the main looper for two seconds using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Two of these lines reach for classes by their full package path. The file already imports the Robolectric runner, `Robolectric` and `shadowOf`, as well as `File` and `FileOutputStream`. These inline qualifiers are the odd ones out, and they stretch the lines for no reason.

I'll add imports for `android.os.Looper`, `org.robolectric.RuntimeEnvironment` and `java.time.Duration`, keeping each with its related group, and then use the short names at the two call sites. I should check that nothing else in the class has a simple name that clashes with `Looper`, `Duration` or `RuntimeEnvironment`. This is purely a readability change, so the behaviour stays the same. The two-second idle and the `clearDisappearingChildren` step on `splash_layout` are untouched. No new test is needed. What matters is that the class still compiles and that the screenshot it produces does not change.